The feature providers (legal, alerts, account history, notifications and others) are still typed against the in-house provider abstractions in `inject` and `di` instead of the standard `javax.inject.Provider` and Dagger's own runtime types. Because of this they cannot take providers that Dagger generates without adapters. They should accept standard providers and set factories, and the analytics session and repository wiring should behave exactly as before.

`LegalProvider` keeps an int `kind`, an untyped `dependency` and a `provider` field. Today that field is `inject.InstanceProvider`. For kind 0 it casts the provider to `di.SetInstanceFactory`, takes the set and builds the analytics session with the "Legal" label. For any other kind it casts `dependency` to `InstanceProvider`, gets a `CustomerService` from it, gets a `SchedulerProvider` from `provider`, and builds a `RatesDataRepository` with a fresh `ResultCache<>(0)` on every get. The need comes from the home-grown types. Anything that hands this class a `javax.inject.Provider` or a Dagger `SetFactory` fails to compile, or fails the cast at runtime. The sibling providers have the same shape, and so does `MultiServiceProvider`, which also uses `di.NullChecks`. All of them need the same swap, so that is the change: `javax.inject.Provider` for the field, the constructor parameter and the dependency cast, and `dagger.internal.SetFactory` for the kind 0 cast.

I'm not wrapping the Dagger types in adapters, because that would keep the parallel hierarchy alive. The casts remain unchecked. Kind 0 still requires the provider to actually be a `SetFactory` and `dependency` an `AnalyticsConfig`, so the comments should name `SetFactory`. The `di.InstanceFactory` import stays, and I probably want to confirm it is still used. Callers that construct these classes with the old types also need a look. A test should pin down three things: kind 0 returns the session built from the set, other kinds return a new repository on every get, and each of those repositories has its own cache.